The login view model's live-data fields have been renamed, and the callback that wraps the secondary (registration-style) login call still posts to the old progress and result fields. It needs to post to the view model's current loading and registration-response fields, so screens observing them see the loader hide and receive the result.

Today the callback casts its delegate to LoginViewModelListener. On a network failure or a non-successful response, it sets listener.viewModel.progressVisibility to 4 and secondaryLoginResult to null. On success, inside a try/catch that swallows the exception, it sets the same progress field to 4 and the result field to the response body. The sibling LoginRetrofitCallback now writes to loadingState and loginResponse, so the view model probably no longer exposes progressVisibility or secondaryLoginResult. This class would then fail to compile, or post into fields nobody observes. I point the loader updates at loadingState and this call's result at registerResponse. I keep it apart from loginResponse so the primary login observer doesn't react to this call.

Behaviour should otherwise stay as it is. The value 4 is written on every path. Null goes out on failure and on error status, and the body goes out on success. The unused Throwable and the swallowing catch stay untouched, since changing them is a separate concern. I still need to check the view model's declarations and any fragment still observing the old names. A test should drive all three paths and assert that loadingState receives 4 each time, and that registerResponse receives null, null and the body respectively.